PrintService crashes when the device has no Bluetooth adapter, and also when it is built with a non-Activity context such as a Service or application context. Sending data before the chat service exists crashes too. Printing should fail gracefully in these cases.

Right now, when mBluetoothAdapter is null, the code only logs "Bluetooth is not available", and only when D is set. It then falls through to the next if and calls isEnabled() on the null adapter, which throws a NullPointerException. If the adapter is disabled, it casts this.context to Activity to call startActivityForResult. That cast throws a ClassCastException whenever the service is created from something that is not an Activity. I will chain the isEnabled check as an else-if so the null adapter never reaches it. Then I will check instanceof Activity: an Activity keeps the startActivityForResult path with REQUEST_ENABLE_BT, and any other context starts the enable intent with FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-Activity context. The non-Activity path gets no result callback, so the chat-service setup probably needs another look there.

In the write path, mChatService.getState() is called without a null check. mChatService is only created in the enabled branch, so a missing or disabled adapter leaves it null. Treating null the same as not connected makes the method log "not_connected" and return false. Tests should cover a null adapter, a disabled adapter with an application context, and a write with no chat service.